The player UI still refers to the old track model and to composables that have been moved or renamed. The deferred composable wrapper needs to follow along. Its text-input dialog branch should call the album components' edit-text dialog, and its track-row branch should call the track menu in the player controls, taking the shared model's album item. Until then the UI code is out of step with the rest of the refactor.

DeferredComposable is a small lambda holder that switches on kind. Kind 0 keeps three Strings and renders PlayerComponents.TextInputDialog. Kind 1 keeps a PlayerViewModel, a track and three callbacks, and renders PlayerScreens.TrackItem. In both branches it forces bit 0 on the third field, passes it through M.d_2.W, and ignores the incoming changed value. The kind 1 constructor and its cast still use app.player.model.Track. Elsewhere the project is moving to the shared model package: track lists are AlbumItem, groups are TrackCollection, and cover drawing is AlbumComponents.AlbumCover. So this class now points at types and entry points that no longer line up.

The fix is a pure retarget. The import becomes model.AlbumItem, and the constructor parameter and cast change with it. Kind 0 calls AlbumComponents.EditTextDialog and kind 1 calls PlayerControls.showTrackMenu, with the same argument order and the same updated-flags computation. I'm not adding an adapter from Track to AlbumItem, because callers should build this wrapper with the new type directly. I still need to check every call site of the kind 1 constructor and confirm that the two target signatures match exactly. A test or compile check should confirm that each kind dispatches to the right composable with its stored fields and with flags third | 1.